On UserGroupSimGroup, getCreatedAtString and getLastModifiedString throw NullPointerException when the date is unset, which happens after setCreatedAt(null), setLastModified(null), or a zero date from fromNetObject. Also, changing an object's positive ID to a different positive ID leaves it tracked under the old ID. Both getters should return null for a missing date, and tracking should follow any ID change. The other data classes need the same fixes.

Right now both string getters call toString on the date without checking it. The comments say they require a non-null value, yet the class itself creates the null case: setCreatedAt(null), setLastModified(null), or a CreatedAt or LastModified of 0 in fromNetObject all leave the field null. So the requirement does not hold. I will check for null and return null. I prefer null over an empty string because it keeps "no date" separate from a real value, and the other data classes will get the same check so callers see one rule everywhere. Both comments will be reworded to describe the new behaviour.

In setID, unTrackObject runs only while m_id is 0 or negative, but trackObject at the end always runs. When an object that already has a positive ID gets a different positive ID, it is tracked again under the new ID and never untracked under the old one. I will widen the condition to m_id <= 0 || m_id != newValue. Re-setting the same positive ID still skips the untrack step, as it does today. The block that decides m_idModified is not touched, but its comment about when untracking happens needs updating.

Tests should cover these cases:
- Both getters return null after each of the three null-producing paths.
- Moving an object from one positive ID to another makes it findable under the new ID and no longer under the old one.
- Setting the same ID again leaves tracking unchanged.